In AppUtil.getCityJson, the local accumulator is a StringBuilder but is named mStringBuffer. The m prefix suggests a member field, and "Buffer" suggests a StringBuffer. The misleading name makes the method harder to read. It should be renamed to match what it is, and behavior must not change.

getCityJson opens the named asset through context.assets and reads it line by line with readLine. It appends each line to a local StringBuilder called mStringBuffer, then returns the joined string. The name is wrong twice over. The m prefix is the member-field convention, but this is a local. "Buffer" points to the synchronized StringBuffer class, not the StringBuilder it actually is. Someone reading the method could look for a field or question the choice of type. I'm renaming it to stringBuilder and leaving the type alone, since a local accessed from one thread has no need for StringBuffer.

This is a rename inside one method, so the declaration, the append in the loop and the toString return all change together. Nothing outside the method refers to this local. The existing behavior stays exactly as it is, and that includes its quirks. A null fileName throws because only IOException is caught. A read error returns whatever was read so far. Lines are joined with no separator. Any test should pass unchanged. Something like a multi-line asset coming back as one concatenated string would confirm nothing shifted.